In DiscoverLinkClickListener2, the branches that open DiscoverTopDetailActivity with free-documents or free-albums params cast a result that is already the right type. That draws "no cast needed" warnings and adds noise. The casts and the comment explaining them should go, with behaviour unchanged.

In the two link-type branches that open DiscoverTopDetailActivity, the code turns the params into JSON as CustomInfoParams and parses them back. It calls JsonUtil.fromJson with an explicit type argument, FreeDocumentsRequestBean in one branch and FreeAlbumsRequestBean in the other, so customParams is already typed as that bean. The following `as FreeDocumentsRequestBean` and `as FreeAlbumsRequestBean` casts therefore do nothing, and the compiler flags them. The comment line claiming that "the cast narrows the parsed result" is also wrong, since the narrowing already comes from the generic argument.

I'll drop both casts and pass customParams straight to DiscoverTopDetailActivity.start. I'll keep the comment about JSON field names carrying over and cut only its sentence about the cast. Overload resolution shouldn't change, because the static type of the argument is the same as before. One thing needs a look: the casts would have thrown if fromJson returned a non-matching object at runtime, but using the result as the bean type already performs that same check, even with erased generics. If fromJson can return null, though, its declared return type should already be nullable, and then the cast would not have been a no-op. So I should confirm it's non-null before relying on this. No test should need to change. It's enough that the project compiles and the warnings are gone.